The suspend function loadStateCoroutine has parameter and local names that say nothing about what they hold. The SIM index is called `i`, the slot passed to the load step is called `sideEffect`, the message holder is `stringPair`, and the network list is bound as `storageCard`. A reader cannot tell what each one carries without tracing the callers. I want names that describe their contents, with no change in behaviour, so the function is easier to maintain and review.

The function calls loadStepAction on the IO dispatcher with the slot and three holders. It then writes the delivered network list into either primaryNetworks or secondaryNetworks depending on whether `i == 0`, does the same for primaryState or secondaryState, and finally shows a dialog if the string holder is filled. The names are plainly misleading. `sideEffect` is only forwarded as the slot argument. `stringPair` holds a single nullable String that ends up in `dialogue`. `storageCard` is a NetworkList. So I'll rename them to `simIndex`, `slot`, `message` and `networks`. These words come from how each value is used here, not from anything I've verified elsewhere.

This is purely a rename, and it stays local to the function's signature and body. The `simIndex == 0` branches keep the same comparison, and the counting of delivered lists, which also counts when simInfo is null, is untouched. One thing to check: callers that pass arguments by name (`i =` or `sideEffect =`) would break, so I need to search for named-argument call sites. Positional callers are unaffected because the parameter order is unchanged. I considered changing types or wrapping the index in an enum, but that widens the change beyond readability. No new test logic is needed. Any existing test that drives index 0 and index 1 and asserts which fields of SimInfo get filled should keep passing unchanged.